When a load-more request fails in the inventory list, the page counter has already advanced. The next pull-up then skips the page that failed, and those items never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadMore sets isLoadMoreRefresh, increments page, and calls mPresenter.getKcsData with the new page. If the request fails, showError only calls finishLoadMore when isLoadMoreRefresh is set and never touches page. So the counter stays one ahead of what has really been loaded, and the next load-more jumps past the failed page. I could move the increment to the success path. However, the request needs the advanced value, and the existing comment already says the page advances first. The smallest consistent fix is to step page back in the load-more branch of showError and update that comment to describe the rollback.

The refresh branch of showError should stay as it is. I still need to check whether showError can run more than once per request, or run while a refresh has reset page, since either would over-decrement. A test should simulate a failed load-more followed by a retry and assert that getKcsData receives the same page number both times.